The main-screen test that checks the two account cards (one Google, one Exchange) repeats the same five assertions for each card: email, account type label, day list, time interval, and left bar background. The two blocks differ only in their expected values. That makes the test long, and it is easy to update one block and forget the other. The test should read as one line of expected values per card, with the same coverage as before.

Right now the test in MainActivityTest builds a View for each card with card(activity, 0) and card(activity, 1). For each one it runs the same assertions. It compares text(view, R.id.account_email) with the account's name. It checks the type label at R.id.account_type, the days at R.id.pick_days and the interval at R.id.time_interval. Last, it checks through shadowOf which drawable resource the R.id.left_bar background was created from. Only the account object, the three strings and the drawable id differ between the two cards. The code itself points to the fix: pull those five checks into one private static helper that takes the card view, the Account, the type text, the days text, the hours text and the expected side bar resource id.

A loop over an array of expected values would be more general, but with only two cards it would hide which card failed and make the values harder to read. Two explicit helper calls keep each card's expectations on one line. The helper runs the same calls in the same order as the current inline code, so nothing about the checks should change. The final assertShown(false, ...) check on no_account_card stays in the test body, because it is not about a single card. The test keeps pinning down the same things: each card's email, type label, ordered day string, formatted time range and the blue or yellow side bar.